The Robolectric UI tests have no way to drive the app's pull-to-refresh and pull-up-to-load-more lists. Paging behaviour, such as the use-records query results fetching a second page when the user pulls up, therefore goes untested. The shared test helpers should let a test pull a refreshable list down or up the way a finger would, after pending layout has settled.

The Ui test helper class already wraps taps, waiting and moving to the next started activity. Nothing in it simulates a drag gesture. The refresh layouts probably react only to real touch sequences, so the only way to exercise them is to send a down, a series of moves and an up, in that order. Calling their load method directly would skip the gesture handling the user actually depends on. I'll add a static pull(View, boolean) that idles the main looper for a short while first, so items that are due have been laid out. It then dispatches an ACTION_DOWN at the layout's centre, ten ACTION_MOVE events stepping 40 pixels at a time, 400 pixels in all, down or up with increasing event times, and an ACTION_UP. Afterwards it idles again so the layout can fire its callback.

Direction matters: down means refresh and up means load more. The gesture begins at half the width and height, so the layout must already be measured. That is another reason to idle first. SystemClock supplies consistent event times. The records test should check that after scrolling to the last row and pulling up, the title count goes from 20 to 22.